The provisioning status classes, including the device-failed step, refer to callbacks, flows, null checks and LiveData helpers through short names like v1.x.b.a, v1.r, w1.a.x2.j, v1.x.c.m.e, s1.c.a.d.a.z and r1.n.r.a. It is unclear what these are, which makes the steps hard to read, review and change. Each of these references should use the plain, fully spelled-out Kotlin, coroutines, lifecycle and app-extension names, across this class and its sibling status classes. Every constructor, field and getter should behave exactly as it does now.

DeviceFailedStatus takes a context, a flow of whether a device has connected, a retry callback and a contact-us callback. It null-checks each argument by name and stores the two callbacks. It builds explanation as a fixed LiveData holding the provisioning_failed_action_device_explanation string, and turns the connection flow into the connected LiveData. getAction hands back retryAction, and getRetryAction hands back contactUsAction. The Javadoc already describes this split, and I am not changing it here. The trouble is readability. None of the types or helpers say what they are, so a reader has to guess that v1.x.b.a<v1.r> is a no-argument callback and that r1.n.r.a turns a flow into LiveData.

The fix is a like-for-like rename. Callbacks become Function0<Unit>. The flow parameter becomes kotlinx.coroutines.flow.Flow<Boolean>. The argument checks become Intrinsics.checkNotNullParameter with the same parameter-name messages. The fixed string LiveData comes from liveDataOf in app.extensions.AppExtensionsKt, which probably needs a look to confirm it exists there and wraps the value the same way. The flow-to-LiveData call becomes FlowLiveDataConversions.asLiveData$default. I considered adding imports and using short names, but the sibling classes are moving to fully qualified names in place. Matching them keeps the set of files consistent and avoids import clashes with the LiveData and R imports already present.

The one spot that needs care is the conversion call. The old helper took the flow, null, 0L and 3. The $default form also takes a trailing marker argument, so I pass null there and keep the mask at 3. That keeps the default coroutine context and default timeout, so connected still behaves the same. The overridden getters must keep their return types in step with ProvisioningStep2, which changes at the same time. The callers that construct this class, and the other files using these types, also have to agree. The same rename is happening in AuthFailedStatus, RequiredStatus and CareLinkState, and any remaining users still need checking so everything compiles together.

A test should fix the current behaviour in place. Passing null for each constructor argument should throw with that argument's name. getAction should return the retry callback and getRetryAction the contact-us callback. explanation should hold the device explanation string. connected, while observed, should mirror values sent on the input flow. iconRes and retryRes should still point at provisioning_failed_device_action and retry.